TokenResponse still uses the old, unclearly named parser contract, string helper and error factory, while the sibling response parsers are moving to one shared parser interface and one parse exception. This leaves it out of step, so callers cannot treat it like the others and it is harder to read. It should join the same contract without changing its parsing behaviour.

Today TokenResponse implements rr and overrides q(String), which throws np. It builds a JSONObject from the input and reads idToken and then refreshToken with optString and a null default. Each value goes through d.e.b.b.e.q.q.a. Any JSONException or NullPointerException, including one from null input, is rethrown as whatever f0.a builds from tag and the raw json. The method returns this. I don't want an adapter or a second method that keeps the old names alive. The other parsers, including o_2, SessionInfoParser, PhoneSessionInfoResponse and IdTokenResponse, are switching in the same sweep to ResponseParser.parseResponse, ResponseParseException, StringUtil.emptyToNull and ParseErrors.wrap. So I rename in place and swap the helpers one for one.

The class probably shares a package with the new parser types, so only StringUtil needs an import. Behaviour must not change. A missing key still passes null to emptyToNull. Null or malformed input is still wrapped with tag and json. The fields are still assigned in order, so a failure after idToken leaves refreshToken at its old value. Any caller that calls q or catches np needs a look and must move to the new names.

A test should check that:
- valid input fills both fields and returns the same instance;
- missing keys give null;
- null or malformed input raises ResponseParseException.